The preferences test in ToolJobsTest has to start from the console's tree root. It gets there today by pressing the console's "Up" button repeatedly. That is indirect and can stop short of the root. The test should select the root directly and reliably, so that the plug-in's refresh after OK does not end in the console's internal error.

Right now preferencesAreKept reaches the root by looping. While ConsoleFixture.button(frame, "Up") is enabled, it clicks that button on the EDT, up to 10 times. Only after that does it open Tools > MobiLink 16 > Preferences. The comment says why the root matters: if a synchronization model's editors are shown, the plug-in's refresh after OK hits the console's internal error. The loop is a guess. It relies on the Up button's enabled state meaning "not at root", it reads that state and clicks in separate EDT round trips, and it quietly gives up after 10 steps.

I want to ask the viewer support to select the tree root node directly, in one onEdt call. That probably means the Support helpers need a way to reach that behaviour through getViewerSupport(), and I still need to check that it exists. The test should confirm that the preferences dialog opens with the console at its root, and that the AutoCloseMessagesWindow preference survives OK without the internal error.